When several threads ask whether a player is vanished before the vanish hooks have been set up, one thread can start the setup while another treats it as already done and reads hooks that are still unset. That thread can then get a wrong vanish answer. Every caller should get an answer based on fully resolved hooks, and the setup should still run only once.

Right now `initHooks` sets `reflectionInitialized` to true before it looks anything up, and the flag is a plain non-volatile boolean. `en` checks the flag and calls `initHooks` directly, not through the synchronized `el`. So a second thread in `en` can see the flag as true while the first thread is still inside the try blocks. It then goes on with `pluginHookEnabled`, `pluginInstance` and the other hook fields still at their defaults, or only partly written. Moving the flag alone is not enough. Without `volatile`, nothing makes sure a thread that sees true also sees the hook fields written before it.

So I will make the flag volatile and set it as the last statement of `initHooks`, after every lookup. I will also route `en` through `el` so the setup is serialized, and a caller that arrives mid-setup waits for it to finish. Each lookup catches its own Throwable, so setting the flag late still means a failed hook is not retried. `VanishDetector` has the same pattern and gets the same fix. A test should call `en` from many threads before any setup and check that each answer matches the fully resolved hooks, and that the lookups run only once.